When several sound files download at the same time, they all read into one shared 8192-byte buffer on the downloader instance, so one download's bytes can end up in another's file. Streams and connections also stay open after a download, especially when it fails. Each download should get its own buffer and release its resources when it finishes.

Today the download runs inside a thread that declares `is`, `conn` and `fos` locally, but the bytes pass through the instance field `buf`. That field is allocated once per instance and its comment says every read reuses it. Because `downLoadSoundFile` is a static, shared instance, two concurrent downloads can probably interleave reads and writes through that one array and corrupt each other's files. I am declaring a local `byte[] buf` of 8192 bytes next to the other locals, so the read loop picks up the per-thread buffer without any rename. I am leaving the field in place for now and making its comment stop claiming it is reused by every read.

For cleanup, the try/catch calls `downloadFinish.finish(false)` on an exception but closes nothing. I am adding a finally block that closes `is` and `fos`, each behind a null check and its own swallowed exception so that one failed close does not skip the other. After that it calls `conn.disconnect()` if `conn` is non-null. The finally block sits inside the `isSDcard` branch, so the case with no SD card is unchanged. A test should run two downloads at once and check that both files come out intact. It should also make a download fail partway and check that its streams are closed.